The `title` activity keeps a field named `Jiafa3Fragment` that sounds tied to the addition-table feature. In practice it is the last fragment to register itself on creation. `BaseFragment` sets it for every question page, and the submit handlers route `makeCalculate` through it. The misleading name makes it easy to misuse or mistrust. The field should carry a name that says it holds the most recently created fragment.

Today every `BaseFragment` writes itself into `title.Jiafa3Fragment` in `onCreateView`. The two `ShuShiDemonstrationFrag` variants do the same after calling super. So the field always ends up as the latest created fragment, not anything addition-specific. In the two submit paths in `title`, when that field is non-null, `CurrentFragment` is replaced by it before `makeCalculate` is called. The existing comment already says it "takes over as CurrentFragment". A helper in another file reads it to find the page the player is on. The name is the only thing wrong. It sits next to the real `Jiafa3*` parameters and suggests the same scope. I am renaming it to `latestFragment` rather than introducing a separate field, because separate state would only duplicate the assignment.

The rename is purely mechanical. It covers the declaration, both submit branches, the comment, and every writer and reader in other files: `BaseFragment`, both demonstration fragments, and `Boxes.page`. The `Jiafa3*` parameter fields keep their names. Because the field is public, any remaining reference elsewhere in the project would break the build, so I still need to search for one. Behaviour should not change. A test should check that after a fragment's view is created, `latestFragment` is that fragment, and that submit calls `makeCalculate` on it.